Density conversion and logging are reached in several different ways across the view code. There are several DensityUtils helpers in different packages with different method names. The logger is reached as YFLog.instance in some places and YFLog.Companion in others. The recording view should use the one shared DensityUtils in app.display and the same YFLog access as the other views. Then there is one way to convert dp and one way to log.

AudioRecordView currently imports DensityUtils from app.util. It computes RECORD_CANCEL_DELTA with dpToPx(45), passing an integer. It logs through YFLog.instance.debug on ACTION_DOWN, where it reports the startRecord result, and on ACTION_UP. Other views are moving to app.display.DensityUtils and to YFLog.INSTANCE. Those include the video wrapper, the moment emoji bar and the float call window. If this view stays on the old helper and the old logger access, it keeps a dependency that should go away, and it may stop compiling once the old access paths are dropped. I switch the import to app.display.DensityUtils. I call dpToPx with 45f, since the float window's size fields pass floats. Some other call sites pass integers, so I should check which overloads exist. I also change both debug calls to YFLog.INSTANCE. I leave the behaviour alone.

RECORD_CANCEL_DELTA must still be 45 dp in pixels. The two helpers could round differently, which would move the cancel threshold by a pixel, so I need to check how the new dpToPx rounds. The tags and messages stay "AudioRecordLayout", "startRecord $success" and "ACTION_UP". A useful check is that sliding up past the threshold still cancels, and sliding up less than that does not.